Code that treats an item layout as a snackbar layout expects its action area under the name `flAction`. The item binding only exposes that container as `frameLayout`, so those callers cannot reach it. Both names should refer to the same view.

Right now `BaseItemBinding` keeps the action container in one field, `frameLayout`, set from the constructor's `frameLayout` parameter. Snackbar-style callers look for the action area by the id `flAction`, and no field of that name exists. The other binding classes being updated alongside show the same thing: views are renamed or added so they match what callers now use, such as `layoutSnackbar`, `imgIcon` and `txtMessage` in the basket-details snackbar.

I'd rather not rename `frameLayout` or add a constructor parameter. The constructor already has an unusual parameter order that callers must follow, and changing its signature would break every subclass and call site. So I add a `@NonNull` final `flAction` and assign it from the same `frameLayout` argument. It is an alias, not a second view. A test should confirm that `flAction` and `frameLayout` are the same instance after construction. I should also check whether any code expects `flAction` to be a separate view.